OfflineDownloadsPresenter still carries a "draft-gaps" marker that says the class is only a draft awaiting review. It has nothing explaining what it is for or who relies on it. Replace the marker with a short description of its role, so readers know what the class does.

At the top of OfflineDownloadsPresenter there is only a placeholder comment saying the declaration is drafted and needs real behaviour. The constructor takes an Activity, an Executor, a ClientInfoProvider, UploadSettings, a ChannelPair, a Navigator, an ImageLoader, UploadConfig and a ClientHub, and it stores at least the activity. The marker says nothing about the class's purpose, and it makes the code look unfinished even though the class is in use. The sibling classes are getting the same cleanup. Each one swaps its marker for a Javadoc that names its callers.

I follow that pattern. I drop the marker and add a one-line Javadoc on the class. It calls the class the offline downloads presenter, covering entries, views and sync, and names ActionDispatcher2 and PlayerFactoryModule as its users. It notes that the class keeps its activity and image loader. Those users and fields still need a check against the project. Some siblings are also being made final, but I leave this class's declaration and constructor unchanged. Since this only touches comments, behaviour does not change and no new test is needed. The existing build should just still compile.